In the account-deregistration success handler, the comment above the MainActivity lookup says the result is used without a check. The code does check for null. The comment should describe what the code actually does so nobody "fixes" a problem that isn't there.

After the stored session keys are cleared (USERDATA, PARKID, PARKNAME), the handler asks ActivityManager for the MainActivity instance. It casts the result and calls refreash(false) only when that result is not null. The comment above this says the code assumes MainActivity is still tracked and uses the result unchecked. That contradicts the null guard on the very next line. A reader trusting the comment might add a redundant guard or worry about a crash that cannot happen there. The cause is simply a stale comment.

I'll replace it with one line stating the intent: when ActivityManager still tracks MainActivity, it is told to reload in a logged-out state. I'm not touching the logic, the following comment about where the user lands, or the preference removals. Since behaviour is unchanged, there is nothing new for a test to pin down beyond what already covers the deregistration flow.